Goods ticked in the product catalogue never reach the room screen that opened it, so a goddess cannot collect products into her room. The picked goods should come back to the caller, in order, and the search and selection grids must keep showing them.

Right now SearchResultGoodsAdapter reads activity.items.get(position*2) and, for the right slot, position*2+1, straight into GoodsModelItem variables, which only compiles because the list is typed to GoodsModelItem. To carry picked goods back through a result Intent, GoodsModelItem is becoming Serializable, and the activity lists holding goods are probably widened to a more general element type so the same lists can be filled from the Intent. Once that happens, each place that reads a slot needs an explicit cast to GoodsModelItem. I am doing the casts at the read site rather than adding typed wrapper lists, because that keeps the screens sharing one list without copying.

The same cast belongs in SelectionGoodsAdapter and in the adapter that reads goodsList, and any other direct reader of these lists still needs a look. A cast will fail at runtime if a non-goods item ever lands in one of these lists, so only GoodsModelItem should be put there. A test should open the room, tick goods in the catalogue, confirm, and check that the room's list holds the same goods id as the catalogue's first item.